In the login screen, the TypedArray obtained from the theme to read the accent color for the "User Agreement" span is never recycled. The same leak exists wherever theme or style attributes are read, such as the user-agreement dialog and the edit item widget. Every TypedArray should be released after its value is read, so the app stops leaking these pooled objects and lint stops flagging them.

In LoginActivity, the code chains theme.obtainStyledAttributes with R.attr.appColorAccent directly into getColor(0, -0x1). The resulting TypedArray is never kept in a variable, so it can never be recycled. TypedArray instances are pooled and expected to be returned with recycle(). Dropping them leaks that backing storage and triggers the Recycle lint warning. I'll keep the TypedArray in a local, read the color into the existing color value, then call recycle() before the color is used in the ForegroundColorSpan. I call recycle() right after reading rather than wrapping the read in Kotlin's use: it matches the one-line fix in the other places. Also, getColor with a default doesn't throw for a missing value, so a try/finally adds little here.

The same omission exists in UserAgressDialog with colorAttrRes and in EditItemWidget with attrsArray, so I add recycle() after the last read in each. There's no realistic unit test for this. The check is that lint reports no Recycle warnings and that the agreement text still shows in the accent color.